The barcode-scan result handling in DispatchTask (case 7) refers to zxing and barcodescanner classes by short, unclear names such as t_2, j_2, b_2 and com.google.zxing.e. A reader cannot tell that these are the capture manager, the barcode result, the camera source data and the decoded result. These references should use the real library type names. The scan flow must behave exactly as before: same intent extras, same image path logic.

In case 7, DispatchTask takes b from the wrapper and casts it to j_2. It reads the flag d and the activity a from it, and casts the payload to b_2. When d is set, it takes b from the barcode as a t_2 source data object and builds a Rect and a YuvImage from its fields. It then builds the SCAN intent, adding flag 524288, SCAN_RESULT and SCAN_RESULT_FORMAT from a com.google.zxing.e result. The logic works. The problem is naming: nothing in these types says they are CaptureManager, BarcodeResult, SourceData and Result. Related files are already moving the same way. One of them now imports CaptureManager and has a_2 implement BarcodeCallback instead of com.journeyapps.barcodescanner.a_2.

I will change only the type references: the SourceData import, the casts to CaptureManager and BarcodeResult, and the declared types of sourceData and result. Field accesses like .a, .b, .d and .c stay as they are. Renaming them would probably mean touching the library classes, and that is a wider change. This only compiles if those classes really exist under these names in com.journeyapps.barcodescanner and com.google.zxing, so that needs checking across the project. Any other users of t_2, j_2 and b_2 also need updating together. A test should check that a scan with returnImagePath on and off still produces the same intent extras, including skipping raw bytes when the array is empty or null.